The demo decrypter that runs an external command can hang: if the command writes enough to its standard output, it blocks while we are still reading its standard error. It also leaves temporary files behind. When decryption fails or an exception is thrown, the output temp file stays on disk, and the input copy's stream stays open if copying fails. The decrypter should not hang because of a talkative command, and it should remove every temp file it creates unless the caller now owns it.

Today the factory copies the encrypted input into a temp file `tmp`, creates a second temp file `tmp2` for the output, and runs the configured command with `Runtime.exec`. It reads the process's error stream into a StringBuilder but never touches stdout. Once the stdout pipe buffer fills, the child blocks on its writes and never closes stderr, so our read loop waits forever. On success, `tmp2` is handed to a `TmpFileInputStream`, which deletes it on close. On every other path only `tmp` is deleted in the finally block. `tmp2` is declared inside the try, so the finally cannot reach it, and it leaks whenever the command fails or anything throws. The `FileOutputStream` for `tmp` is also closed only if `copyStream` returns normally.

To fix the hang, I'll drain stdout on a small background thread that reads into a buffer and discards it. Stderr keeps being read on the current thread so its text is still available for logging. I could merge the streams with ProcessBuilder's redirectErrorStream, but that would mix the command's output into the error text and change how exec splits the command, so I'd rather not. The same drain goes into the external signature connection, which has the same pattern.

For cleanup, I'll hoist `tmp2` out of the try as null, delete it in the finally if it is non-null, and set it to null right after the `TmpFileInputStream` is built so ownership passes to the returned stream. The output stream gets its own try/finally. A test should run a command that floods stdout and check that it completes, and check that neither temp file remains after a failing command.